Leaving a scene and coming back through a door forgets which of its rooms the player has already entered. Every room in that scene is treated as never visited again, so anything that depends on "visited" (the map, first-entry behaviour) resets. Visited rooms should be remembered per scene for the whole playthrough, and the record should clear only when a new game starts.

When a scene loads, the loader rebuilds all per-room arrays for its n rooms, and it also sets roomState to a fresh byte array of length n. roomState is the "1 means visited" marker, so it goes back to all zeros every time the scene loads. The other arrays are rebuilt from scene data, so recreating them is fine. roomState is the one piece of player progress among them, and nothing keeps it between scenes. The new-game setup already keeps per-scene state in roomOpened, an int array of 30, so scene ids are probably below 30.

I'll keep one byte array per scene, in a 30-slot array indexed by scene id. The loader reuses that scene's array and makes roomState refer to it, so marks written during play go straight into the stored copy and no copy back is needed. If the slot is empty, or its length differs from n, I allocate a fresh array, because a mismatched array could be read past its end.

The new-game setup must reset the store next to roomOpened. Otherwise a new game would inherit the old visited flags. A test should enter rooms, leave the scene, return and check that their flags are still 1. It should also check that starting a new game clears them. Whether save and load should persist these flags still needs a look.